The movie filter step is still a plain suspend function that takes its coroutine scope as an extra argument, while the other loaders are becoming objects that can be passed wherever a suspend block over a CoroutineScope is expected. The filter step should match them, so callers can build and run every loader the same way.

Right now moviesFilterCoroutine(fish, ifish, receiver) reuses fish.movieList when it is already loaded and fetches the playlist otherwise. It builds nlist, then calls receiver.launch(Dispatchers.Main) to start PostMoviesListJob(fish, nlist). I will turn it into a class that holds fish and ifish, takes a Continuation<*>? in its constructor, and implements suspend (CoroutineScope) -> Unit. The body moves into invoke unchanged. I keep the parameter named receiver so the existing body compiles as it is.

The hand-off stays a launch and does not become a withContext, so invoke still returns before the post runs. The posting job is now built with a trailing null continuation and driven through invokeSuspend(Unit), as in the other loaders. PostMoviesListJob itself probably needs the same reshaping, and every caller of the old function needs a look. A test should check two things. With movieList set, nothing is refetched. The filtered list is posted on the main dispatcher.